Several comments in this audio player activity no longer match the code beside them, which misleads anyone maintaining it. The share case promises a chooser and a return value. The playlist setup names a static method other than the one it calls. The list-position restore points vaguely at "the shared file above". Please correct these comments. Playback, sharing and restore behaviour must stay exactly the same.

Three comments need fixing. In the SHARE_GROUP branch, the comment says a chooser is started and true is returned only when an item is found. The branch checks shareEnabled and a non-null playlist, then fetches the item at trackIndex. Whether it uses a chooser or returns true there still needs a look, so I keep only what holds: the share activity starts only when an item is found. Before the service starts, the comment names the manager's static setPlaylist, but the call below it is Audio557394_PlaylistManager.setCurrentPlaylist. I'll name that method so a search leads to the right place. When listIndex is restored from getPreferences(MODE_PRIVATE), "the shared file above" is vague. Naming it the shared AudioActivity file says which store is meant, and I should confirm that name against the earlier read.

These are comment-only edits, so no behaviour changes and no test is needed beyond building. Sibling activities are getting similar comment fixes, such as the track-info flag comment and the cache service start comment. I'll keep the wording here consistent with those.